Operator PINs are still stored in plain text in the operators table, in the password_clear column beside the hash, on every install that already has operators. The app needs only the hash. When an existing database is opened by the new build, any plain-text PIN left from earlier versions should be cleared, leaving only the hash. This must happen automatically on upgrade, with no user action, and fresh installs should behave the same way. A regression test should confirm the clearing.

Schema.upgrade walks an existing database from oldVersion up to Schema.VERSION, which is 16. Its latest step creates price_list_bundles for databases between 13 and 15. Database passes its own literal 16 to SQLiteOpenHelper instead of reading Schema.VERSION. If I only bump the constant, the helper would never see a newer version and would never call the upgrade. So I will raise Schema.VERSION to 17 and have Database's constructor pass Schema.VERSION, leaving one place to bump from now on.

The new step runs for any oldVersion below 17 and sets password_clear to NULL across operators. I am not dropping the column. Schema.create still defines it, since the test inserts into it right after create, and dropping a column in SQLite means rebuilding the table, which is much more work for no gain here. Because the condition covers every older version, the operators table has to exist by the time this step runs, even when the start is a very old version. I still need to check that an earlier step creates it. Separately, any code that still writes password_clear when saving an operator has to stop, or the column will fill up again. That needs a look outside the schema.

For the test, I will take the setup the v15 bundles test already uses: reset the Database instance, delete the file, open it raw and run Schema.create. I will move that into a shared helper that returns the open database. The new test inserts an operator with a hash and the clear PIN '1234', sets the version to 16, and closes the file. It then opens through Database.get, which triggers the upgrade, and asserts that password_clear reads back as NULL.